The gift picker's page builder takes two integer parameters named i and i2, and the page-local selection callback takes one named i3. A reader has to lean on the doc comment to learn that one is the overall selected index and the other is the page number, and the page-range check that decides which gift is highlighted is hard to follow. The parameters should carry names that say what they are, so the highlight logic reads on its own. Behaviour should stay exactly the same.

Right now PageHolder's constructor takes i (the overall selected index) and i2 (the page number). It highlights nothing when i falls outside the range from i2 * 8 up to but not including (i2 + 1) * 8. Otherwise it sets the adapter's selection to i % 8. The nested onGiftSelected(int i3) maps a page-local index back to the full list with position * 8 + i3. The logic is fine. Only the names hide it, and the doc comment has to explain i and i2 to make up for that.

I'm renaming i to selectedIndex, i2 to page and i3 to index, and trimming the doc comment so it no longer explains the page number, whose name now explains itself. Java parameter names are not part of the signature, so callers that build a PageHolder positionally don't need to change. The anonymous listener overrides by position too, so renaming its parameter doesn't affect the override. I'm keeping the magic 8 and the exact comparisons as they are. Pulling the page size out into a constant is tempting, but it would widen the change past a pure rename. The existing comments about item 3 on page 1 mapping to gift 11 still hold word for word.

A test should pin down that nothing changed. With selectedIndex 11, page 1 highlights item 3 and page 0 highlights -1. An index exactly at page * 8 is highlighted on that page, while one at (page + 1) * 8 is not. Tapping item 3 on position 1 reports 11. The companion rename from str to date in the date dialog is the same kind of cleanup.